Every place that plays a short sound effect (clock tick, applause, boo) builds its own anonymous MediaPlayer completion listener that only releases the player. The same few lines repeat across many activities. This is noisy to read and easy to get subtly wrong in one spot. I want a single shared release-on-finish behaviour used everywhere, with playback unchanged.

Today, when effects are enabled (deactive_effetti is false), each branch in this activity does the same steps. It creates a MediaPlayer for R.raw.clock_tick5 or R.raw.applause10, turns looping off, and attaches a fresh anonymous OnCompletionListener whose only job is to call release() on the player it receives. The same pattern appears in FullscreenActivity, FullscreenActivity6, FullscreenSfidaActivity, FullscreenSfidaActivity4 and RecordActivity. The listener holds no state: it only touches the MediaPlayer argument and never captures the activity. So one static instance, CommonUtilities.RELEASE_ON_COMPLETION, can be shared by every caller.

I could instead pull the whole create/setLooping/listener/start sequence into a play-sound helper. That is a bigger step, because the call sites differ in their context argument and variable names. Sharing just the listener keeps each call site's flow exactly as it is. CommonUtilities needs the constant defined, probably as a static final OnCompletionListener that releases its argument, and every activity has to switch over.

Behaviour should stay identical. One gap remains: MediaPlayer.create can return null, and this change does nothing about that. A test should check that the shared listener releases the player it is handed and that each effect still plays once, with no looping.